The product-listing and event-tracking calls in our Retrofit service interface do not put their arguments into the request URL as query parameters. Every argument after the target URL (access_key, ipp, current_page, sub_account, user_id, action_type, object_id, utm_*, when and the rest) carries a marker annotation Retrofit does not treat as a query parameter. As a result, best sellers, new arrivals, recommendations, related products and PDP extras don't load, and cart, wishlist, view, search, registration, collection and order events aren't recorded. Each argument should go out as a query parameter under its existing key.

Right now every listing and event method in RetrofitApiService takes a dynamic @Url and then a run of parameters annotated with md3 and a key string such as "access_key", "ipp" or "sub_account". I don't know what md3 is meant to be, but it is not Retrofit's own query annotation. Retrofit only understands its own parameter annotations. When it builds these methods it probably either rejects the parameter outright or never adds it to the URL. Either way, none of the listing calls (getBestSellers, getNewArrivals, getRecommendedProducts, getRelatedProducts, getPDPMoreData) and none of the send*Event calls can work as intended.

The fix is to use retrofit2.http.Query on each of these parameters and keep the same key strings exactly. The javadoc comments say how the methods relate. getNewArrivals and the two recommendation methods use the getBestSellers keys without "query". getPDPMoreData uses the same keys and order as getBestSellers. The collection, search and registration events add "user" after object_id, and the order event adds "meta" there instead. Those comments stay true only if I change the annotation and leave the keys and their order alone, so that is all I do. Once nothing refers to md3, its import goes too, and Query is imported next to GET, POST, PUT and Url. The other unnamed imports (bd3, jd3, n23, n73, tc3) are still used, n23 as the return type, so they stay.

I thought about a QueryMap per method instead. It would shrink the long event signatures, but every caller would have to build maps by hand, and the key names would move out of the interface into scattered call sites. Per-parameter Query keeps the contract readable in one place, and call sites that pass positional arguments don't need to change. The Java parameter names are misleading: display for "query", uuid for "access_key", source for "ipp", productId for "current_page". Only the annotation keys reach the wire, so I leave those names alone rather than widen the change.

There are some edge cases. Retrofit's Query leaves out a parameter whose value is null, so callers that pass null for something like utm_campaign or meta will simply not send that key, which seems right for optional tracking fields. The int parameters ipp and current_page can't be null and will always be sent. Query values are URL-encoded by default, and og_url is itself a URL, so it will be percent-encoded. The receiving side probably expects that, but it's worth confirming. Because the base address comes from @Url, a Url that already carries a query string will have these parameters appended to it.

Other parts of the project probably need a look too. If md3 is declared somewhere in the project and nothing else uses it, it can be deleted. Any other Retrofit interfaces that use the same marker need the same treatment. Callers don't change, since the signatures keep the same types and positions.

A test should use a mock HTTP server and a real Retrofit instance. For one listing method and one event method of each shape, it should assert that the recorded request path has exactly the expected query keys with the given values. It should check that "user" or "meta" show up for the methods that declare them, and that passing null for an optional string leaves that key out entirely.